On the 施肥管理 (fertilize) screen, rotating the device or otherwise recreating the activity should still show exactly one report list, and that list should load its records again. Today the screen may end up with an extra list or an empty one.

In FertilizeActivity's setup, a fresh ReportListFragment is always added to R.id.middle_layout. After a recreate, the fragment manager has already restored the earlier list into that container. So a second one gets stacked on top of it. The network callback then calls setDatas("6", response) on the new instance, not necessarily on the visible restored one. The fix is to check findFragmentById(R.id.middle_layout) first. If a list is already there, I adopt it as listFragment. Only when the container is empty do I add a new one. I prefer this to skipping the add based on savedInstanceState, because it ties the decision to what actually sits in the container.

The onError callback is empty right now, so a failed request leaves the list silently blank. I'll show a "网络异常" toast there and update the comment to match.

In FertilizeTest I rebuild the activity from the report's intent with setup().recreate(). The test then asserts a single fragment and waits until the listView adapter holds 2 rows. The chart and login screens probably need the same treatment, so the same turned check should go into their tests too.